The web page screen works, but its code is hard to read. The WebView callbacks use throwaway parameter names like `i`, `s` and `v`. The ad switch read from storage is called `show`, while other screens read the same "csj_switch" value under other names such as `csj1` or `isSwitchC`. The API-level check compares against a bare 21. Anyone tracing where ads are gated or how page progress is handled has to decode these names first. Please make this screen's code self-explanatory and consistent with the other screens, without changing what users see.

Right now the WebChromeClient overrides take `i` for the progress value and `s` for the received title. The WebViewClient override of shouldOverrideUrlLoading takes `v`. The SSL error callback copies `error.getUrl()` into a local `url` only to log it. Once progress reaches 100, the screen hides `pb_p`, dismisses the loading dialog and reads "csj_switch" (default 1) into a value called `show`. If that value is 1 and the title does not contain "协议", it starts the half-screen ad. The mixed-content setting on `dtv_content` is guarded by `Build.VERSION.SDK_INT >= 21`. None of this is wrong. It is just opaque, and the ad-switch name differs from the other screens that read the same key.

I'll rename the callback parameters to `newProgress`, `title` and `view`. These probably match the parameter names in the framework's own declarations, so the overrides read like the docs. I'll rename `show` to `csjSwitch`, which is the name I'm also using for this value in StartActivity, VisualTest3Activity, VisualTest4Activity, UsActivity and VisualChart1Activity. I'll log `error.getUrl()` directly instead of through a one-use local. I'll compare the SDK level against `Build.VERSION_CODES.LOLLIPOP` instead of the literal, which also makes the "5.0" comment beside it line up with the code. I'm keeping `webView` as the parameter name in onReceivedTitle. I'm not wrapping these reads in a shared helper: that would be a behavioural refactor across many screens, and this pass is meant to be names only.

The renames must not capture anything. `title` is a fresh name and does not clash with `titleStr`. `csjSwitch` is local to the progress block. The comparisons stay exactly as they are: `== 100`, `== 1`, and `>=` the same API level. I'm leaving the `super` calls in place.

There is no new logic to test, so a check should pin down that behaviour is unchanged. The progress bar should hide and the dialog close at 100. The title should be filled from the page only when `titleStr` is null or empty. The half-screen ad should appear only when the switch is 1 and the title lacks "协议". Mixed content should be allowed on API 21 and above.